The session test page gets two things wrong. Times are printed on a 12-hour clock with no am/pm marker, so 14:05:09 shows as 02:05:09 and afternoon looks like morning. Also, a request parameter with the same name as the session's touch counter is copied into the session like any other parameter, which can clobber that counter. Times should read unambiguously, and the counter should be left to its own logic.

In alterSession, unless the action is INVALIDATE_COMMAND, every key in the request's parameter map is joined into a single string and stored in the session. The action parameter is stored as well. That includes a key equal to SessionInfo.VERSION_TOUCH_ATTRIBUTE, so a client can overwrite the counter that touchSession keeps, probably with a non-numeric string. I'll skip that one key in the loop and keep copying all the others, including action. That is narrower than filtering the map up front, and the comment above the loop needs updating to mention the exception. A test should send that parameter and check that the counter is unchanged, while a normal parameter is still stored.

The date problem is the pattern "dd-MMM-yyyy hh:mm:ss". It uses hh, the 12-hour clock, and has no am/pm field. Adding "a" would also fix it, but HH is shorter and sorts sensibly, so I'm switching to HH. SessionInfo has its own dateToString with the same pattern, so it changes too and the two stay consistent. Locale.UK and the "GB" zone stay as they are. A test should format a fixed instant in the afternoon, GB time, and expect 14, not 02. It should also check midnight, which HH prints as 00 where hh printed 12.